In BookRecord, getBookName() returns the file path and getBookPath() returns the display name, and every caller has learned to use them backwards. This makes the code hard to read and easy to break. A new caller that trusts the accessor names will store paths as titles or open a file by its title. The accessors should mean what they say, and the stored data and what users see should not change.

Right now the search screen's cursor loop puts column 0 (book_path) into setBookName and column 1 (book_name) into setBookPath, and a comment says so. The letter-index insertion then sorts by PinyinUtil.toPinyin(getBookPath()).charAt(0), because under the swapped meaning that is the display name. The same inversion runs through the insert code in MainActivity, FileSelectActivity, FileListAdapter and BookDao, whose doc even warns about it. I'm fixing the accessors themselves, so getBookName is the name and getBookPath is the path. Adding a comment or a renamed wrapper would leave the trap in place. The BookRecord constructor parameters need to be reordered to match. Every call site has to flip together, or paths and titles get swapped in the database and the UI.

In this file, the cursor reads become setBookPath(col 0) and setBookName(col 1). The pinyin comparisons switch to getBookName, so sorting still uses the title's first letter. The database columns stay as they are, so existing rows remain valid. Constructor callers and other users of these getters still need checking. A test should load a row and check that getBookName matches book_name and getBookPath matches book_path. It should also check that the letter index still orders records by the title's pinyin initial.